Setting the "altrender" or "encodinganalog" attribute on the access-control element, and on several other description elements, depends on the shared setter helper from the XML binding runtime. With the runtime version we build and run against, that dependency is probably the source of failures or inconsistent behaviour when these setters are called. The setters should work on that runtime without this helper. Each must keep its behaviour: overwrite the one existing attribute, or create it when it is absent.

Right now setAltrender and setEncodinganalog in ControlaccessImpl pass the value, the attribute QName (ALTRENDER$40 or ENCODINGANALOG$44), index 0 and the KIND_SETTERHELPER_SINGLETON flag to generatedSetterHelperImpl. Their behaviour therefore depends completely on that helper in XmlObjectBase. My guess is that the helper is missing from, or behaves differently in, the xmlbeans version we depend on, so I want these setters to stop depending on it. I could change the runtime dependency instead, but that is a bigger change. I will spell out the singleton attribute logic directly. Inside synchronized(monitor()) I call check_orphaned(), look up the attribute with get_store().find_attribute_user, add it with add_attribute_user if the lookup returns null, and then call target.set with the argument. That is the same pattern the other generated attribute setters use, and it keeps the locking and orphan check in the same place.

The same rewrite applies to ProfiledescImpl, ChangeImpl, FiledescImpl, RevisiondescImpl, IndexImpl, C07Impl and probably more. Comments that described the helper call, such as the ones in C07Impl and the altrender one in IndexImpl, go away with it; the encodinganalog one in IndexImpl stays. Any remaining uses of generatedSetterHelperImpl in the project still need a search. Tests should check that setting an attribute on a fresh element creates it, that setting it a second time replaces the value instead of adding a duplicate, and that setting it on an orphaned object still fails.